Several dosage calculator screens name their result TextView `tv_marry1` and the method that fills it `showLoan()`. These names have nothing to do with what the screens do, which is to work out a dose or usage note and show it. Anyone reading or editing one of these activities is misled by them. The screens should keep working exactly as they do, but the field and method names should describe the result display and how it is produced.

In this activity, `onCreate` binds `tv_marry1` to R.id.t15, the result output. `onClick` for the calculate button checks that weight and creatinine are filled in and then calls `showLoan()`. That method re-reads both EditTexts, builds `resultText` from `firstChoice`, and writes it to `tv_marry1`. None of this has to do with marriage or loans, so the names are unclear at best. The same names are probably repeated across most calculator activities.

I'll rename the field to `tv_result` and the method to `showResult()`. Both are private, so only the declaration, the assignment in `onCreate`, the call in `onClick` and the `setText` call need to change, and there's no outside caller to break. I won't rename the layout ID t15 or the other view IDs. That would mean editing XML shared with other code, which is a bigger change, so I'll leave the IDs alone. The logic stays as it is, including the `==` string comparisons and the validation toasts. This is only a rename.

The other activities that follow the same pattern get the same rename so the codebase stays consistent. Those include the ones for feinuobeite, luofatating, ptuolazuo, xindilidankang and zhishanchunyongyaoqianlujin, among others. In xindilidankang I can also drop the redundant `(TextView)` cast on `findViewById`. There's no behaviour to test beyond the build compiling and each screen still showing the same text in t15 after the calculate button is pressed.